When the system recreates the screen while the re-upload dialog for rejected ID documents is open, the dialog comes back without its click listener. Confirming it then only dismisses it, so nothing happens and the user is stuck. After recreation the dialog should close and the review should run again.

ReviewedDocumentDialog keeps onBtnClickListener in a field that newInstance sets. It is not in the arguments, because a listener cannot go into a Bundle. When the fragment manager restores the dialog after recreation, the field is null and confirm only dismisses. The user sees a dialog that looks live, but whatever they upload goes nowhere. I could try to rewire the listener from the parent, but that would make the host look the dialog up after every restore. It is simpler to have the dialog notice the missing listener in onCreate and call dismissAllowingStateLoss, so the screen beneath can ask again. I need the allowing-state-loss variant because this runs while state is being restored.

The comment in newInstance has to say that onCreate now closes the dialog. The test should walk to the rejected back image, open the "red" dialog, and call controller.recreate(). It should then find DocumentVerificationFragment shown again, probably with no stale dialog left under that tag.